The actor-projection code in Mode gets its pooled model through TextRenderer, which is becoming a class that only builds mutable string arrays. That breaks the build and hides where models come from. Mode should take models from the model pool itself and still project points exactly as before.

Mode prepares the actor and takes a PooledModel from TextRenderer.acquire with a guard argument. It builds a Matrix4 from the model's position and inverts it, then recycles the model. Next it projects (x, 0, z) through matrix.projectPoint, adds the actor's X and Z offsets, and only then returns the matrix to its pool. TextRenderer is now reduced to createMutableStrings, so the acquire call has nowhere to go. PooledModel.create is already switching to PooledModel.acquire(), and I will use the same call here rather than add another forwarding helper somewhere else.

The projection call also moves to matrix.project with the same arguments. I need to check that Matrix4 exposes project with that signature and the same meaning. The pool order has to stay as it is: recycle the model only after the matrix is built, and release the matrix only after the result is computed. Other callers of the old TextRenderer methods probably need the same update. A test should check that the projected point for a known actor frame and offset is unchanged, and that the model and matrix pools are balanced after each call.